Rhodonite boots cancel fall damage for any entity that merely has them in its inventory, even without wearing them. Fall protection should apply only when a player actually wears the boots on their feet, so carrying them in a bag grants nothing.

The boots override func_77663_a, the per-tick update called on items held in an entity's inventory. Today it unconditionally sets entity.field_70143_R, the accumulated fall distance, to zero. That is why a player with the boots in any hotbar or main-inventory slot never takes fall damage. The override also never calls super, so any update logic in BaseArmor is skipped.

I'll guard the reset. The entity must be an EntityPlayer, and the stack in its FEET equipment slot (via func_184582_a) must be this very stack. I compare with identity rather than by item type, so a second pair carried in the inventory doesn't count when a different pair is worn. I'll also call super so the parent still runs. The test should check two things: a fully equipped player ends a tick with zero fall distance, and a player with no armour but the boots in main-inventory slot 0 keeps 12.0.